The member search screen no longer fits the rest of the team code. It still points at the member list manager's old package and its old method and callback names, and at the old toast helper. Other team screens are moving to a shared member list that is cached per team, so this screen needs to follow. It should get its members from that cached list and show the same two toasts ("搜索内容不能为空" and "未找到相关成员") through the current toast helper.

Right now `SearchMemberActivity` imports `MemberManager` from `team.manager`. It calls `getMemberList` with an `onMemberList` callback and shows its toasts through `ToastUtil.show`. The manager now lives in `team.data` and offers `getMembers(MemberListListener)`. Its listener has a single `onLoaded` hook, so the old names no longer match. I'm switching to `getMembers` rather than `addListener`. `addListener` keeps the listener for every later `refresh()`, and only `init()` clears that list. A search screen that just needs one snapshot would then stay referenced after it closes. `getMembers` hands back the cached list when it belongs to `TeamHolder`'s current team, and otherwise loads it once.

Some edge cases stay as they are. `members` stays null until the callback fires. If `currentTeam` is null, or the response has no content, the callback never fires, and every filter shows an empty list. The toast calls move to `ToastUtils.showToast` with unchanged text. I still need to confirm that this helper exists with a single-string signature. Other callers probably need the same renaming; for example, `FunctionFragment` uses `loadMembers`. A test should check two things. With a cached list, the search filters it without a network call. An empty keyword and a search with no match each show their respective toast.